The router "my router" screen no longer builds against the reworked shared router code. It still calls the old names for the login parcel's user-name setter, the socket "online" flag, the activity-opening helper and the parcel command getter. It also wires the factory-reset dialog's cancel button to a listener class that probably no longer fits. The screen should compile and behave as before. It should auto-log in as admin when the socket is down, refuse actions when the host is offline, open each settings page, report reset and reboot results, and go back home.

Today MyRouter does several things through the shared helpers. When SocketManager reports no connection it builds a LoginParcel with command '\u0001' and sets the encoded "admin" credentials through setUserName and setPassword. openFunction bails out with the "中控主机不在线" message when SocketConnection.online is false. Positive modes 1 to 9 go through Utils.startActivity with animation 1. onParcelReceived dispatches on t.getCommand(), using '"' for the factory reset result and 'B' for the reboot result. goBackToHome calls Utils.startActivity with animation 2.

The shared router layer has been renamed, and the sibling screens already use the new names. RouterLoginActivity now calls LoginParcel.setName, Utils.openActivity, Utils.hideSoftInput and BaseParcel.getCmdType. The new RouterManagerActivity also uses Utils.openActivity. So the fix here is to follow that vocabulary. setUserName becomes setName. getCommand becomes getCmdType in both branches. Every startActivity call becomes openActivity with the same class and the same animation argument. The online flag becomes SocketConnection.connected. I'd rather not keep old-name aliases in the shared classes just for this one screen. That would leave two spellings of the same call around, and the other screens have already moved over. The checks themselves stay the same. The command characters '"' and 'B' stay, resultCode is still read directly for the reset reply, and the mode-to-activity mapping and the Chinese messages are untouched.

The factory-reset dialog is the one spot that is not a pure rename. Its negative button uses FactoryResetCancelListener, and I'm switching it to RebootCancelListener. Both cancel paths probably do the same thing, which is dismiss the dialog without sending anything. I still need to check that RebootCancelListener does not send a parcel or change any reboot-specific state when it is used from the reset dialog. The positive button keeps FactoryResetConfirmListener.

Edge cases to keep intact:
- The offline guard must still run before any mode, including the negative reset and reboot modes.
- The auto-login must still fire only when SocketManager.isConnected() is false. That check stays on SocketManager, while the openFunction guard moves to SocketConnection.connected. I should confirm those two flags still mean the same thing as before.
- The reboot branch still casts to RebootDeviceParcel and hides the progress dialog before it reads getResultCode.

Beyond this file, every other caller of the old names has to move as well, or the build still fails. That includes startActivity, getCommand, getType, getResult, setUserName, hideSoftKeyboard and SocketConnection.online. A test should pin down that openFunction with the host offline shows the message and opens nothing. It should check that each mode from 1 to 9 opens its matching activity. It should check that '"' replies with resultCode 0 and non-zero produce the success and failure messages. It should also check that cancelling the factory-reset dialog sends no parcel.